On the map screen, the place icons, the selected-place bar and the scale readout still use the old contact storage and an account setting that no longer means "units". Icons should come from the contact list built at login, and the scale should show miles or kilometres according to the user's chosen distance unit, so the map agrees with the rest of the app.

Right now MapView looks up each place's icon with App.storage.contactFor(p.name), once per drawn place and again for selectedPlace when it draws the info bar. The contact list now lives in ViewState, which builds it from the bridge's login answer and keys it by email in a hashtable, so the lookup has to become findContact. That call returns null for an unknown key. I still need to check that getIconImage and the selected-place bar cope with a null ContactItem. I also need to confirm that p.name really holds the contact's email, because that is the key findContact uses. The scale code reads App.account.unitSystem in two places: where deltaZoom picks "km" or "mi", and where metersPerPixel is divided by 1.609344. In MapCache that stored int is becoming locationDevice, because the value in that slot is a location-device setting and not a unit choice. The unit preference moves to a field named unit on the account, so both checks read App.account.unit == 1.

I am not adding a fallback to the old field. Keeping both names would let the scale follow the location device setting by mistake. Any other callers of contactFor or unitSystem probably need the same update. A test should check that the scale label reads "mi" and metersPerPixel is converted only when unit is 1. It should also check that an icon lookup finds a contact added through addContact and returns null after removeContact.